Tapping many of the buttons on the button panel screen opens the same screen two, three or even four times in a row. The user then has to press Back once for each copy before getting back to the panel, which looks broken and makes navigation tedious. The same thing happens in several other screens of the app, including the menu and navigation screens. Each tap should open its target screen exactly once, so that a single Back press returns the user to where they tapped. Everything else each button does should keep working as it does now.

Many click listeners in ButtonPanelActivity build an explicit Intent for a target activity, call startActivity, do some other work, and then build another Intent for the same class name and start it again. Some do this three or four times. The handler bound to uqajjimpfevxbbukerkdv starts LhmqnvmfuvqwmkfkerajamjeActivity three times. The one around BkpvwqpuhnudujquukaadbunrxActivity starts it three times, with string work and a database open and close in between. The TeffjvximfiapvtpjActivity, RrmmdvxbvflsfjxgqsadyzcActivity, SsbjewojbdzvvkcrjvmuhActivity and WvwqstlaiqbucwhbwActivity handlers each start their target twice. In several others, such as the SdhfsqslyytmzxmdepjxjrpActivity, LgzoawylanzoxtuzewxkActivity, OywqnbxqccrloeidlkfActivity and NvlpoyjvvgatesxmaujllngqvActivity handlers, the repeat call is a later "secondIntent", "thirdIntent" or "fourthIntent". The first launch is probably earlier in the same handler, and I want to confirm that for each one before touching it.

The cause is simple. startActivity only queues the launch, so every call goes through. Under the standard launch mode each call creates its own instance. One tap therefore stacks several copies of the same screen, and the user needs that many Back presses to return. The existing comments say as much, noting that "one tap can stack two copies of that screen".

My fix is to keep the first startActivity in each handler and drop the later ones for the same target. Every other step stays exactly where it is, in its current order: the animations, the SQLite helpers, the file writes, the executors and the string replaces. I considered two other routes. One is adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. The other is setting launchMode on the targets in the manifest. Both leave the redundant calls in place. The manifest route would also change behaviour for every other entry point into those activities, and it still needs checking whether queued launches issued before the first instance resumes would collapse reliably. Removing the extra calls states the intent directly and changes nothing else. The now-unused Intent objects are harmless, though they could be removed in a later tidy-up.

One ordering effect needs thought. In the Bkpvwqpuhnudujquukaadbunrx handler, a comment says a throw from the database step would stop the third launch. With only the first launch left, the queued launch happens before any of that work, so an exception there no longer suppresses a launch. Since every copy targeted the same class, the screen the user lands on is the same as before. Handlers that launch one target first and a different one later are not duplicates and must stay as they are, so each removal has to match on the class name.

Several comments describe the old behaviour. These are the ones about "three launches of the same activity", "launches the same activity twice", "Launched twice per click", "Started twice per click" and "while the launched screens come up", plus the note about the first of two launches. Each needs rewording to describe a single launch, or dropping. The same pattern exists in MenuActivity, NavigationActivity, CigissnydmgwyoquksafyActivity and further screens. Those get the same treatment so the whole app behaves consistently.

A test should click each affected view in a Robolectric-driven ButtonPanelActivity and check the started activities. The first started intent should name the expected class, and nothing further should have been started. That pins down exactly one launch per tap. The test should also check that the side effects still happen: the database files and the written text files exist after the click. That shows the other work was not disturbed.